The cheesy TNT explosion code, and a few sibling TNT entities, carry leftover casts that are redundant or misleading: an `(int) 0` loop start, `(float) (5)` sound arguments, and `(int)` casts on the coordinates before building the sound's block position. I want these tidied so all the TNT entities match, and so the sound is placed in the block that actually contains the explosion, including at negative coordinates.

When the server plays the explosion sound, `PrimedCheesyTntEntity` passes `(int) x, (int) y, (int) z` to `BlockPos.m_274561_`. The rainbow, really-caca and rake entities already pass the raw doubles to it. That factory probably floors doubles to find the containing block. A Java `(int)` cast truncates toward zero, though, so for a negative fractional coordinate such as x = -0.5 the cheesy and Christmas entities land on block 0 instead of -1. The sound is then one block off from the one holding the entity. Passing the doubles directly fixes this and matches the siblings. The fix is to drop the casts, not to wrap them in `Math.floor`, because the factory should already do the rounding.

The other edits change no behaviour. `(int) 0` as the loop start is simply 0, and the loop still makes 800 tries. `(float) (5)` and `(float) (1)` passed to `m_7785_` widen the same way as plain 5 and 1. The same coordinate fix goes into `PrimedChristmasTntEntity`, and the other sound calls get the same cleanup. A test should pin down that an explosion at negative fractional coordinates plays its sound at the floored block position. Positive coordinates should be unaffected.